Our scientific number formatter breaks when called in ways DecimalFormat normally allows. Formatting into a StringBuffer that already holds text damages that earlier text and can miss or misplace the exponent sign. Formatting a long value skips our exponent handling entirely, and NaN comes out mangled. It should behave the same for doubles and longs, preserve existing buffer contents, and leave NaN intact.

The format(double, StringBuffer, FieldPosition) override calls super.format and then edits the buffer. It assumes the number starts at index 0. It searches for "E" and "E-" from the start of the buffer, checks the positive prefix with indexOf(temp) != 0, inserts that prefix at 0, and replaces the character at 0 with the negative prefix. If the caller passes a buffer that already holds text, an "E" in that text can be taken for the exponent, and the prefix edits land on the caller's text. I will record result.length() before calling super.format and use that offset for every search, insert and replace. Long values go through DecimalFormat's own format(long, ...) and never reach this override. Overriding it to forward to the double version is simpler than copying the logic, and the precision lost for very large longs is probably acceptable for scientific output.

NaN fails the positive test, so it falls into the negative branch. There its first character gets replaced and the negative suffix gets appended. I will guard that branch with !Double.isNaN(number). The example program also needs a fix. It passes parsed numbers to BigDecimal.valueOf, which rejects NaN and infinities, so it should print non-finite values directly. Tests should cover several cases: formatting into a non-empty buffer, including text that contains "E"; a long with a positive exponent getting its plus sign; NaN staying unchanged; and a negative value with a custom negative prefix when the buffer is non-empty.